The to-do tab tests cover a logged-in member's list but nothing checks what the tab shows after the member logs out from settings. After logging out, the tab should list nothing and show its empty view, and a test should guard this.

The existing DaiBanActTest case ends once a logged-in member's items and their reply rows are on the to-do list and no toast has appeared. Logging out happens on another tab. The settings tab has an exit entry, layout_shezhhi_exit, which asks for confirmation in an alert dialog. What the to-do tab shows after that is not checked by any test. Stale rows from the previous member could probably stay in the adapter or the cached database and still be listed.

I'll extend the same test and keep its member and its data instead of setting up a new account. The test switches to the settings tab with rad_sz, idles briefly, taps exit, confirms with the dialog's positive button, and then returns with the existing tab() helper. It should pin down two things: list.getCount() is zero, and layout_daiban_nonetwork is shown. Checking only the count would miss the case where the empty view is never displayed.